The co-admin member row holder in the group member list binds through unclear single-letter names: its base holder class, the bind override, the layout and injection annotations, the circle-crop transform and the click-registration call. View lookups also go through a separate `ViewIds` holder instead of the generated resource ids. This makes the holder hard to read and maintain. The holder should be written against the adapter and image libraries' real public API and use the resource ids directly. The row must look and behave exactly as it does today.

Today `CoAdminMemberHolder` extends `c_2<UserInfo>`, declares its layout with `@com.werb.library.d.a_2(a = R.layout.layout_co_admin)` and gets `identifier` through `@com.werb.library.b.a_2(a = "identifier")`. It binds in `override fun a(data, payloads)`, crops the avatar with `e()` from `com.werb.a`, and registers the remove click with a bare `b(...)`. Every `findViewById` goes through `ViewIds.avatar`, `ViewIds.name` and so on. None of these names says what it does. A reader has to already know that `c_2` is the adapter library's holder base and `a` is its bind hook. The library has readable equivalents: `MoreViewHolder`, `bindData`, `@LayoutID`, `@MoreInject`, `addOnClickListener`, and glideman's `CircleTransformation`. I'll use those.

This is a rename, so the behaviour has to stay exactly the same. The bind logic does not change. The avatar loads the URL plus `ImageUrlUtils.getSizeParams` with the default-head placeholder. The nickname is cut with `ellipsize(6)` and passed with `identifier` to `setNickname`. The theme colour from `CoterieCache` tints the remove text only when present. The role `when` also stays: co_admin shows the co-admin badge, shows the remove text, stores `data` as its tag and registers the click. Admin shows the admin badge and hides remove. Other roles fall to `else -> Unit`. I only change which names those calls go through.

Swapping `ViewIds.x` for `R.id.x` should point at the same views, since each id name matches. I still need to confirm that every id used here (`avatar`, `name`, `remove`, `badge`, `userBadge`) exists in `layout_co_admin` under that name. Once no holder imports `ViewIds`, that object may be dead, but removing it is for later once all users are gone.

The injection key must remain exactly "identifier". The adapter supplies that value by name, and a typo would quietly leave the field as the empty string. That would break both the nickname highlighting and the theme colour lookup. The field stays a `private val` with an empty initializer, as the doc comment explains, so only the annotation changes. One thing to check: `CommentViewHolder` uses a `@field:` use-site target on its annotation, and this file does not. I should confirm `MoreInject` resolves to the field here the same way the old annotation did.

I could keep the old holder and add a readable wrapper over it. That would leave two names for one base class. The sibling holders `UserInfoViewHolder2`, `UserCardViewHolder` and `CommentViewHolder` are moving to `MoreViewHolder`, `bindData`, `MoreInject` and `CircleTransformation` in the same pass. Doing this file the same way keeps the adapter seeing one consistent holder type. The `override` modifier on `bindData` also gives a compile-time check that the method really is the base class's bind hook and not a stray new method.

For testing, a holder test should inflate `layout_co_admin`, inject an identifier and bind a co_admin `UserInfo`. It should then assert that `remove` is visible, its tag is the bound user, and a click reaches the adapter's listener. Binding an admin should show the admin badge text and leave `remove` gone. The nickname should come out ellipsized to six characters. A row whose coterie theme has a colour should show that colour on `remove`. A row with no theme should keep the layout's default colour. Those cases show the renamed hooks are wired the same way as before.